The triangle entry layout on the home screen sizes its three image tiles from the screen height. Since the row fills the width, on a typical portrait phone the tiles come out far too wide and overflow or get clipped. The large tile and the two stacked small tiles should split the screen width evenly and keep their square and half-height proportions on every device.

Right now EntryTriangleViewHolder sets each tile's layout params from FileManager.screenHeight. Tile 0 is half the height squared, and tiles 1 and 2 are half the height wide by a quarter tall. On a 1920-tall portrait screen that makes each tile 960 wide, so two of them side by side need 1920 pixels while the screen is probably only about 1080 wide. The ratios are fine; the base dimension is wrong. Switching the base to FileManager.screenWidth keeps the ratios. At 1080 wide, tile 0 becomes 540x540 and the small tiles become 540x270, and the two stacked halves still add up to the big tile's height. I'll update the comment so its example numbers match. I'm keeping the existing float division and int cast, so odd widths truncate the same way they do today, and a pixel gap from rounding is acceptable.

I still need to check how FileManager.screenWidth gets filled in. If it is only set in portrait, or at startup before rotation, landscape could give stale values. I should also look for other view holders that compute sizes from screenHeight the same way, since they may need the same fix. A test should check that, for a given screen width, tile 0 comes out width/2 square, tiles 1 and 2 come out width/2 by width/4, and the combined width of a row never exceeds the screen width.